The sweepstake screen leaks resources. When it is torn down, the GIF animation stays registered with the ticker and the timer keeps running. Restarting the looping background music also abandons the old media player without freeing it. Teardown should leave nothing running, and replacing the player should not leak native audio resources.

In the teardown method of SweepStakeActivity, I unregister the balance and winner listeners and remove gifListener from GifTicker. The separate gifAnimation object is never removed from the ticker, though, and timer is never cancelled. Both can keep firing and keep references to a destroyed activity. I'll remove gifAnimation from GifTicker and cancel the timer, each behind a null check because either may never have been created. I'll also null out timer so a later check cannot act on a dead instance.

The second leak is in the music restart. When player.isPlaying() is false, the code assigns a fresh MediaPlayer.create result to player and leaves the old instance unreleased. Releasing the old player before the reassignment fixes this. That code already calls isPlaying on player, so it assumes player is non-null there, and I can call release in the same spot. A test should check that repeated restarts and leaving the screen leave no live players, timers or ticker entries.